In the invite-handling code of MainActivity, the local variables that hold the "serverID" and "roomID" intent extras are called `uuid` and `player`. The close button's layout params in the half-size ad view are called `lkip`. GCMManager also has a misspelled parameter, `registerd`. These names mislead anyone reading the code. They should match what the values actually are, and behaviour must not change.

When MainActivity handles an invite, it reads the "serverID" extra into `uuid` and the "roomID" extra into `player`. It logs both, and if neither is null it sends them trimmed and joined by a newline to AndroidManager's `nativeHandleInvitedRoom`. The code does the right thing, but the names suggest a user UUID and a player name, and the comment above talks about two different values. I'll rename them `serverID` and `roomID` so they match the extra keys and the log text. In the ad layout, `lkip` is an unclear name for the close button's LinearLayout.LayoutParams, so it becomes `closeButtonParams`. I'll leave `lvp` next to it alone, to keep this pass small. In GCMManager, `notifyAllListeners` has the parameter `registerd`, which gets corrected to `registered`, along with its use inside the Runnable that calls `onStatusChanged`.

All of these are local variable or parameter renames, so no callers or signatures change beyond the parameter name. Still, I should check that no other local in those scopes already uses the new names. The things that must stay exactly the same are the extra keys, the log string, the null check, the trim-and-newline payload, and the Unity message target. A quick test should fire an intent with " s1 " and "r2" and confirm that `nativeHandleInvitedRoom` still receives "s1\nr2". It should also confirm that nothing is sent when either extra is missing.